The shared Android helper class under com.sendbird.android goes by the name t1_2. The name says nothing about what the class does. Callers across the app use it to load images into views, format timestamps, read the app's version code and open the preview sheet, and a reader can't tell any of that from calls like t1_2.L or t1_2.B. The class should carry a descriptive name, and every caller, import and doc comment should use it. Behaviour must not change.

Right now FragmentObserver imports com.sendbird.android.t1_2. It calls t1_2.L to load the workspace icon into the home app bar and t1_2.B to show a channel's promotional image. Many other files do the same. ResultObserver loads team logos and the workspace icon. SplashRepository reads versionCode through t1_2.w. MediaViewerBinding formats createdAt through a fully qualified t1_2.v. PreviewSheetClickListener calls t1_2.D. There are also adapters and dialog fragments. None of this is broken. The problem is that the class name is unclear, so every call site reads as noise.

I'll rename the class to AndroidUtils. That fits what it holds: general Android helpers for images, dates and package info. This is a pure rename. The short method names L, B, v, w, D and t stay as they are. Renaming those as well would widen the edit at every touched call site and risk mixing up overloads. Also, some callers are in Java (MediaViewerBinding) and some are documented by KDoc (the GameIdIs10Coroutine filters mention t1_2.t). So I have to update fully qualified references and comment text as well as imports.

Edge cases are any references a plain import search misses: fully qualified uses, reflection, and probably keep rules or string mentions. I still need to search the whole project for "t1_2" to find them. There is no logic to test. A successful build with no remaining t1_2 references is the real check. Existing tests around image loading and splash version checks should keep passing unchanged.